The HTTP helper has two problems. First, once it picks up a mobile-network proxy, it keeps routing every later request through that proxy, even after the device moves to Wi-Fi or another network where the proxy doesn't apply. Second, each request builds its own HTTP client and never releases its connections or response streams afterwards. Each request should use a proxy only when the current network calls for one, and every request should free its connection resources when it finishes, whether it succeeds or fails.

Each request method in HttpRequester first calls configureProxy and then builds a DefaultHttpClient with 20000 ms connect and socket timeouts. If the proxy field is non-null, it sets an HttpHost from the found address as the proxy. configureProxy assigns proxy only on a connected, available mobile network that has a system default proxy host. Nothing ever clears the field, so a proxy found once stays in use for good. The existing comment says exactly this. The fix is to set proxy to null at the top of configureProxy, before the network checks. After that, every call recomputes the field, and it stays null whenever the active network is missing, unavailable, not mobile, or has no default host. I prefer this to clearing the field after each request, because it keeps the decision in one place and covers the early-return paths. The comment above the proxy check also needs to change to describe the new behaviour.

For resources, both request methods catch Exception, set requestState to 3, log, and return result, but neither shuts the client down. A fresh client per call means its connection manager and any unconsumed entity stay open. I'll add a finally block to each that calls httpClient.getConnectionManager().shutdown(), so it runs on success and on failure. PicIndexFetcher gets the same cleanup. Other call sites that build their own clients probably need a look too.

A test should check that proxy is null after a call made on a non-mobile network that follows a mobile-with-proxy call. It should also check that shutdown happens even when the request throws.